The trade-commission settings fragment no longer fits the shared fragment base class and the data and adapter classes it uses, so it probably does not build with the rest of the module. It still supplies its layout through an old-style override and reads the policy template data through Java-style getter calls. The screen should build and behave exactly as before: the same layout, the same adapter setup, and the same numbered explanation text above the list, with and without a scan remark. Other fragments in the module are being brought onto the same conventions.

This fragment declares its layout by overriding a `layoutId2` property. Elsewhere in the module fragments now provide it through a `getLayoutId()` function on `BaseFragment`, and the marketing-policy fragment is making the same switch. So I replace the property override with that function, returning the same `agent_home_fragment_trade_commission_set` resource. Leaving the old override in place would probably make it override nothing.

The rest of the work is how the fragment talks to `PolicyTemplateDetailInfo.Data` and `ProfitConfigAdapter`. Today `initAdapter` calls `setTag("0")`, `setSecondaryTag(...)` and `setAdjustProfitGroups(...)`, and the fragment reads values through `getUserType()`, `getAdjustProfitGroupList()`, `getProfitConfigList()` and `getScanRemark()`. These classes seem to expose plain Kotlin properties, so I assign `tag`, `secondaryTag` and `adjustProfitGroups` directly and read `userType`, `adjustProfitGroupList`, `profitConfigList` and `scanRemark` as properties. `setList(...)` stays a method call because it is a real adapter operation, not a property setter. I leave `item.getPrivateRateShow()` in `refreshView` alone for now. I still need to check how `ProfitConfig` exposes that value before I touch it.

I could wrap the old names in a compatibility layer in the base class or the model, but that keeps two ways of doing the same thing. The other fragments in this sweep are moving straight to the new forms (`KvStore` without `.instance`, `PolicyTemplateHelper` without `.instance`, `startActivity` instead of `navigate`), so being direct here is more consistent.

Behaviour must not move. `showScanRemark` picks its text with `TextUtils.isEmpty(data.scanRemark)`, which still covers both null and empty strings. With no remark the text keeps ① and ② for the formulas, plus an optional ③ note. With a remark, ① carries the remark, ② and ③ carry the formulas, and ④ is the optional note. The strings and ordinals stay exactly as they are. `refreshView` still reads `getItem(0)` only when `profitConfigList` is not empty, so the empty case never indexes the adapter. The `dataBinding?.` safe calls on the header stay untouched. `data` is still `lateinit`, so callers must set it before `initView` or `refreshView` runs, as they do now.

A test should check that the fragment inflates the same layout, and that after `refreshView` the adapter has `tag` "0" and `secondaryTag` equal to `data.userType`. It should also pin the header text for each branch: without a remark, with a remark, and with `privateRateShow` true and false, so the numbering and the trailing real-time note are fixed. Last, it should confirm that an empty `profitConfigList` leaves the header text unset and does not throw.